The array-reading loops in the query-timeline-events reply class are hard to follow. Each loop that reads the items of a wrapper element (document property values, folder document object functions, timeline events) keeps the parser's current event type in a local variable whose name is unclear and says nothing about what it holds. Readers have to work out that it is just the event type for the item being read, alongside the outer tag-type variable. The variable should have a name that describes its role. How the XML is parsed must stay exactly the same.

Each array loop in this class follows the same pattern. Once a wrapper tag such as DocumentPropertyValues, FolderDocumentObjectFunctions or TimelineEvents is matched, the code calls xpp.next() and loops while the result is neither END_DOCUMENT nor END_TAG. On START_TAG it creates a new element, calls its unpack(xpp) and adds it to the matching list. It then advances with xpp.next() again. Text between items is skipped, the wrapper's END_TAG ends the loop, and a repeated wrapper appends to the same list, as the comment above the first loop says. The local that holds the event type throughout is called icarraytag0.

That name is the only problem. It is unclear what the letters stand for, and the trailing zero hints at a numbering scheme that has no meaning here: every loop uses 0, and there is never a 1. The enclosing loop already uses itagtype for the event type at the wrapper level, so the inner variable should read as its counterpart. I'll rename it to itemtagtype: the tag type of the item currently being read. It keeps the "i" prefix and "tagtype" suffix of the outer variable, so the two sit side by side without confusion.

The code also suggests a bigger step. Five nearly identical loops could be folded into one generic helper that takes the list and a way to create elements. That would change structure rather than naming, though. It would need a factory or reflection for DocumentPropertyValue, FolderDocumentObjectFunction and TimelineEvent, and it would alter the shape of every unpack path. The request is about readability with identical behaviour, so I'll keep this to a rename. Deduplication can be a separate decision.

Scoping needs a check. Each declaration sits inside its own if/else-if branch, so the same name can be declared in the DocumentPropertyValues branch and again in the FolderDocumentObjectFunctions or TimelineEvents branch without clashing. The new name must also not shadow or collide with itagtype or any other local in the enclosing methods. Since it differs from itagtype, that holds. I need to update all five loops: the one near the top, the pair in the middle method and the pair in the later method. In each loop the name appears at the declaration, in both loop conditions, in the START_TAG test and at the reassignment, and none may be left behind. A missed reassignment would fail to compile, so the compiler catches partial edits, but a consistent pass is cleaner.

Nothing else needs to change. The variable is local, so no other class refers to it, and serialization keys, tag names and list fields are untouched. The comments describing the loop behaviour still hold word for word. The else branches that call XlSerializationSupport.cleanupNode for unknown elements, and the IsReadOnly handling via unpackAttribute, stay the same.

Since behaviour should not change, any existing unpack tests for this reply should pass without modification. If coverage is thin, a test should pin down the loop semantics the rename must preserve. It should check that an empty wrapper yields an empty list, and that whitespace text between items is ignored. It should also check that two consecutive wrappers of the same name append their items to the same list in order, and that parsing resumes correctly with the sibling elements after a wrapper's END_TAG.